The string helper in RP.Utils called stringIsEmpty returns true when the string has content, which is the opposite of what its name says. Every caller reads backwards: VideoAdapter's image loading, the cover and share checks, and the form validations all look like they test for emptiness when they test for content. Several places carry comments just to explain this. The helper's name should match what it does, so the call sites read correctly and nobody "fixes" one by flipping its logic. App behaviour must not change.

In VideoAdapter, three places call RP.Utils.stringIsEmpty on a URL and treat true as "there is an image". HolderBig uses it to choose the 175dp tile over the 62dp "more" tile. Another holder uses it before the Picasso load with RGB_565, and the second bind uses it before loading mVideo2's URL. The comments already say the check means "has an image". So the helper returns true for non-empty input, and only its name is wrong.

I rename the helper to stringIsNotEmpty and change no call site's logic. Inverting its return value to fit the old name would mean flipping every caller, which is riskier. The helper's definition has to be renamed as well. Every other caller across the app changes in the same pass so nothing still uses the old name: FormClassfiyVideos' cover checks, FormVideoPlay2's path trimming and share title, FormWeb, FormLogin, FormUserMessage, the negated validations in FormPhotoArea, FormTeamVideo, FormUpOrderfodderVideo, FormSubmitOrderAdvice and FormAllTribe, and the adapters. The comments that name the helper are updated to the new name. The one in FormSubmitOrderAdvice, which only worked around the old name, can go.

Some call sites may read oddly once the name is honest, for example FormWeb replacing imgUrl when it is not empty. Those need their own review rather than being changed inside a rename. A test should pin the helper itself: true for a string with content and false for the empty string. If the helper accepts null, which VideoAdapter's URLs might be, the test should cover that case too.